Kotlin call sites still use Java-style setter and getter calls, such as setting the days-dialog listener through a setter method. Since the components now expose these as Kotlin properties, the call sites should use property syntax so the code compiles and reads idiomatically.

In FragmentModeRepeatMonthChallenge, the click handler builds a SelectRepeatRuleDaysDialog through newInstance with listSelectedDaysByMonth. It then registers an anonymous OnItemSelectListener by calling fragment.setListener(...) before showAllowingStateLoss. Its onDone updates listSelectedDaysByMonth, the tvRepeatMonth text and the title. The dialog probably now exposes listener as a plain Kotlin property rather than through a setter method. The other call sites in this same pass move to property syntax too: isSettingEnd, and progressbarColor on the progress view.

I plan to assign the same anonymous object straight to fragment.listener. The call's closing parenthesis goes away. The body of onDone stays exactly as it is, and the assignment still runs before the dialog is shown, so the callback wiring does not change. A Kotlin property assignment compiles to the same setter call, so behaviour should not change. A test should confirm that choosing days and pressing done still updates tvRepeatMonth and calls updateTitle.